When a second MainActivity instance starts and then an older one is destroyed, the older one's onDestroy stops the shared timer, so the newer activity's periodic ticks silently stop. Destroying an activity should stop only the timer it started, and leave a newer instance's timer running.

Right now onDestroy calls stoptimertask, and the existing comment calls the timer static, so all instances share it. startTimer assigns a fresh Timer to that shared field each time. If a new MainActivity starts its timer before the old one is destroyed, which is a common ordering when activities are recreated, the old instance's onDestroy cancels the new instance's timer. I also think the old instance's own timer was never cancelled, because the field had already been overwritten, so its ticks may keep posting to a dead activity.

My fix is to keep a per-instance reference to the timer this activity created, set in startTimer. In onDestroy I cancel only that one, and I clear the shared field only when it still points at this instance's timer. I avoid changing stoptimertask itself, since other callers probably depend on it stopping whatever timer is current. If startTimer never ran, ownTimer is null and nothing happens. A test should create instance A, start its timer, create instance B and start its timer, then destroy A. It should confirm that B's timer still fires and that A's timer is cancelled.